The Luxembourg test static configuration passes its values to the config model constructors under argument labels that do not match those models. Examples are streetFormat, mapShowBranded, paymentThreshold, zendeskFeatures and monthsOfPurchases. The other country configurations each use their own, different wrong labels. The result is that the Luxembourg test config does not line up with GeneralSettings, StationLocator, Loyalty, Payments, Zendesk, VOC and Crossborder, and readers are misled about what each value means. Please bring this file's labels in line with the models' real parameter names without changing any configured value, so it builds and reads the same as the other countries.

Right now StaticConfigurationTestlu builds its configuration through named arguments, and many of those names are not what the model classes expect. GeneralSettings gets streetFormat, sampleText, dateTimeFormat, distanceUnit and currency. StationLocator gets mapShowBranded, mapShowUnbranded and allowStationIndicator. Loyalty gets availableFeatures, and its nested DigitalCard, Catalogue, PassBook, TotalSaved and AttachCardOptions get barcode, newCardPreviewLogo, cardLogo, solution, filters, terms, error, inactivityPeriod and availableTypes. Payments, Zendesk, ContextualHelp, VOC and Crossborder have the same problem. Some of these names also point the wrong way. paymentThreshold holds 250 for what the model calls maxStations. pointsToMoneyID holds the ID the model treats as general. activeCountries is really the loyalty crossborder list.

The cause is that every country file invented its own labels. The Belgium, Luxembourg and Poland configs each use different wrong names for the same fields, such as defaultAddressPattern, addressTemplate and printAddressFormat, all standing for addressFormat. The real names are the ones those files are being aligned to as well: features, addressFormat, welcomeEmojis, dateFormat, fullDateFormat, distanceUnits, currencyData, showFuelPrices, showStationsSearchBar, showOpeningHours, schemeFeatures, barcodeFormat, logoRight, logoLeft, catalogueSolution, nativeCatalogFilters, termsUrl, androidEnabled, totalSavedMinimum, cardType, supportedPaymentMethods, paymentsFeatures, maxStations, baseUrl, locales, general, loyalty, payments, surveyTriggerDaysInterval, useLastTransactionApi, paymentsB2b and paymentsB2c. So this file only needs relabelling. Every value stays exactly as it is, and each value keeps its current argument slot.

I could switch to positional arguments, as the Luxembourg production config already does for DigitalCard. I'm keeping named arguments because with this many booleans and lists side by side, names are what stop a silent swap. Examples are showFuelPrices against showStationsSearchBar, or the three crossborder country lists. Named arguments also keep the file working if a model's parameter order ever shifts.

The main edge case is the mapping itself. Each old label has to become the name of the parameter in the same position. The DigitalCard order matters: GOPLUS goes to logoRight and SHELL to logoLeft, which matches the positional order in the Luxembourg config. The crossborder lists also need care. FR and BE belong to loyalty, the eleven-country list including PL and HU to paymentsB2b, and the nine-country list to paymentsB2c. One smaller fix is the missing space in the passbook terms argument, which becomes termsUrl. Several doc comments in this file still describe the old meanings, so they probably need a look. One says branded and unbranded map layers are switched off. One reads 30 as months of purchases. One says the payment figure has no unit.

Other things to check: the Belgium, Luxembourg and Poland files, and probably the remaining country files, go through the same relabelling. The Poland test config also gains an import of ZendeskChatDepartment. I need to check whether this file's imports already cover everything it uses. I also need to confirm the labels outside the hunks I'm touching, the GeneralSettings features list and the Loyalty scheme and currencies, already use the correct names.

A test should read the Luxembourg test configuration back and pin each value to its intended field. That means maxStations is 250, totalSavedMinimum is 5 and surveyTriggerDaysInterval is 30. showOpeningHours is true while showFuelPrices and showStationsSearchBar are false. logoLeft is SHELL and logoRight is GOPLUS. crossborder.loyalty is exactly FR and BE. The Zendesk locales are en and fr, with general set to "360002549278" and the other two help IDs null. Beyond that, the file simply has to compile against the model classes.